The quotations parsing code in the agents' quotations screen stores the quotation identifier in a local variable with an uppercase name. This breaks Java naming conventions and stands out against the other locals beside it. It should follow the usual lower camel case, with behaviour left exactly as it is.

Inside the loop over the response rows, each field is read with getString into lower camel case locals such as amount and description. The one exception is the identifier, which is held in a variable named Id. Only approved quotations are kept: when status equals "admin_approved", that value is appended to ids. The capitalised name reads like a type, is inconsistent with its neighbours, and is probably flagged by lint. I'm renaming it to id and updating its single use in ids.add. The same convention cleanup runs through other screens too, such as Total and SS elsewhere.

This is a pure rename, so parsing, the approved-status filter, and the failure on a missing key stay the same. I'll check that no other local named id already exists in that scope. Existing behaviour tests of the list, if any, should pass unchanged. No new test is needed beyond confirming that it compiles.